When lot trading is enabled, looking up the lot display value for a symbol can throw instead of returning a value. This happens when the block size divided by the minimum trade size does not terminate, or when the minimum trade size is zero. The lookup should always return a sensible value: a rounded quotient, or the plain minimum size when the minimum is zero.

Right now, with getEnableLotTrading on, the method returns new BigDecimal(defaultBlockSize).divide(new BigDecimal(defminTradeSize)).toString(). The single-argument BigDecimal.divide needs an exact result. It throws ArithmeticException for a non-terminating quotient such as 100000 / 3, and also when defminTradeSize is zero. The existing comment says this outright, so any symbol with an awkward or zero minimum breaks the caller.

For zero, I want to skip lot mode rather than divide. I'll add defminTradeSize != 0 to the condition so the else branch returns CxStatic.removeZeros(defminTradeSize). For the non-terminating case I'll pass MathContext.DECIMAL64, which rounds to a fixed precision instead of picking an arbitrary scale. Exact cases like 100000 / 1000 should still give "100". That needs a check, because a MathContext divide may return a different scale, and toString could then show exponent notation, for example for large round quotients. I'll also update the comment and import MathContext.

Tests should pin down three cases: an exact quotient giving the expected string, a non-terminating one returning a rounded value without throwing, and a zero minimum falling through to the minimum size.